In the MainActivity dialog handler, the inflated layouts for the paycode and order-quantity dialogs sit in locals named view1 and view2. Those names say nothing about what they hold. The int parameter of saveProductNUM is also named text, although it is a quantity. This makes the menu-handling and preference code harder to read and easy to misread. I want these names to describe what they contain. Behavior must stay exactly as it is: same dialogs, same prefilled values, same stored preferences.

The ITEM0 branch inflates R.layout.paycode into a local named view1. It looks up paycode_edit, stores it in mPaycodeView, and prefills it from readPaycode(). It then passes view1 to the AlertDialog builder whose positive button uses mOkListener. ITEM1 does the same with R.layout.productnum and view2, filling mProductNumView by concatenating "" with readProductNUM() and wiring mNumClickListener. saveProductNUM(int text) writes that int under PRODUCTNUM in the "data" preferences. None of these names is wrong, but view1, view2 and text hide what the values are. A parameter called text on an int that goes to putInt invites someone to treat it as a string.

I plan to rename the locals to paycodeLayout and productNumLayout, since each holds the inflated dialog layout and not the edit field. I also want to rename the parameter to num. I'm not touching the fields, the listeners, the layout IDs or the "" concatenation, because that would grow a naming cleanup into a behavior change. Renaming mPaycodeView or mProductNumView in particular would reach the listeners that read them.

Every use of each name lives inside its own branch or method, and all of them have to change together. For view1 that is the findViewById call and setView. For view2 it is the same two calls. For text it is only the putInt call. Both names are final locals, and the two branches never share them, so nothing else in the class or the project depends on them. The only real check is that the file compiles and both dialogs still open prefilled and save the same values. No new test is needed beyond confirming that.